The inventory batch repository no longer builds against the project's current networking and utility code. It calls an unclear helper, a0_2, for the permission message. It chains observables with a method named c. It builds CommonRequest with url/any argument names. It sets lowercase status and cyType fields. It uses the old result handlers on coroutine calls, and some return types are needlessly nullable. I want the repository to compile against today's request, transformer, result-handling and toast APIs. Every call must send the same procedure names and payloads and keep its current behaviour, so inventory screens work again.

Right now the repository mixes names that no longer line up with the rest of the networking layer. Several Rx calls end in `.c(RxNetUtils.ioData1ListMap())`, `.c(RxNetUtils.ioMainWithSucceedStatus())` or `.c(RxNetUtils.ioMainMap())`. Many requests are built as `CommonRequest(url = ..., any = ...)`. `changeInventoryBatchStatus` and the not-input call set `status` and `cyType` on `InventoryDiscrepancyStockPdBean`. `viewDifferencesGrant` reports a failed check through `a0_2.g(...)` from an import whose purpose is unclear. The suspend calls `getInventoryBatchDetail` and `discardBatch` both end in `handlerResult()`.

The cause is drift, not logic. The transformer hook is RxJava's `compose`, and `c` is not an operator I should rely on. `CommonRequest`'s parameters are named `ProName` and `params`; some calls in this same class already use positional arguments, so only the named ones break. The bean's properties are capitalised as `Status` and `CyType`. The toast call should go through `ToastUtils.showShort` from blankj utilcode. Other parts of the project are moving the same way: view models are switching from `handlerResult` and `handlerResult_2` to `handlerResultValue`, and one is switching from `toast.ToastUtils` to a project `ToastUtils`. So this is a rename alignment and not a redesign. Every procedure name string, every payload object and the Chinese permission message must stay exactly as they are.

For the result handling I'm splitting by intent. `getInventoryBatchDetail` returns the unwrapped body, so `handlerResultValue()` fits. `discardBatch` drops its value on purpose, and its comment says so. `handlerNoResult()` probably expresses that better than unwrapping a value nobody reads, and it should still run the same error checks. I'll update that comment so it names the handler it actually uses. I could keep one handler and ignore the return value, but a handler built for no-body responses won't trip over an empty or unit payload.

The return types of `inventoryNotInputApprove`, `changeInventoryBatchStatus`, the not-input deal call and `addInventoryDiscrepancy` are currently `Observable<HttpResult<BaseData1<Any?>>?>`, and the first one is nullable at the outer level too. I'm tightening them to `Observable<HttpResult<BaseData1<Any>>>`. That probably matches what the service methods declare, but I need to check the service interface before relying on it. Callers that used `?.` on these observables will still compile, perhaps with warnings, and they're worth cleaning up. The doc comment on `inventoryNotInputApprove` still says nullable wrapper types pass through, so I should reword it once the types are non-null. I also need to check where `BaseData1`, `InventoryDiscrepancyItem` and the related beans are imported from, since the import block is changing anyway. The stale `k7.a0_2` import goes, and the utilcode `ToastUtils` and the two new ktExt handlers come in.

Edge cases are few but real. In `viewDifferencesGrant` the toast must fire only when `checkOrderView(VIEW_DIFFERENCES)` is false, and the function must still return that same boolean, because callers rely on not showing a second message. The `apply` blocks must assign the incoming `status` and `deal` to the renamed properties. A slip there would silently send empty fields. The two `getInventoryDiscrepancyList` overloads must keep sending `ma_pr_get_stockpd_cylist`, one with a bean built from `sheetNo` and one with the caller's bean.

Tests should check that each builder produces a `CommonRequest` with the expected `ProName` and `params`. In particular, `deleteSheet` should send `ma_pr_delete_stockpd_range` with a `DeleteBatchRequest`, and the status call should carry the given value in `Status`. `viewDifferencesGrant` needs two cases: it returns false and shows exactly one toast when the grant is missing, and it returns true with no toast when the grant is present. A full build is the first check, since most of this is about compiling.